Owners of a team calendar have no way to rename it. The UI already has a rename confirmation that starts a rename task, but the cloud client cannot carry the new name to the server. The owner should be able to change the name, and every member should then see the new name. If someone else has renamed the calendar in the meantime, the rename should fail with a clear message asking the user to reload, rather than silently overwriting that change.

The client can already fetch a calendar's sharing view from teams.php and can rotate keys. Its sharing and addWrap paths know how to wrap a calendar's keys per member. Nothing, though, sends a new name. The name is stored as name_cipher, encrypted with the epoch-0 calendar key derived from the master key and the collection id. Each member's wrapped bundle also carries the name they see. So changing only name_cipher would leave members with the old name, and every member's wrap has to be rebuilt as well.

My plan is to read the sharing view first and decrypt its name_cipher. If it no longer equals the name the caller showed, I throw IllegalStateException with a German "reload" message. Then I post a "rename" action carrying the calendar_id and the old cipher as expected_name_cipher. That lets the server reject a race between my read and my write, which is probably what the server-side check is for; it still needs a look. The post also carries the new cipher, the current key_epoch, and a wrap per member account id. I patch name_cipher into the fetched root before calling addWrap for each member, so every bundle embeds the new name; I key the wraps map by each member's account_id and reuse the role already on record.

The service interface gets a default that throws, and the Android service delegates to the client on the IO dispatcher. A test should cover three things. A stale expected name throws without posting. Each member gets exactly one wrap that carries the new name. The body echoes the original cipher and epoch.